The editing panel decides whether quick launch applies, and whether edits are saved to the look, from a check that asks whether the look is "enabled". It should instead depend on whether a look is actually applied to the session. Otherwise the detail switch and the save-to-look behaviour can be wrong when a look is enabled but nothing is applied.

Right now two places in EditingSessionPanel read sessionData.isLookEnabled() from the MakeupState that KernelAccess.getEditData() returns. The first computes usePreference: quick launch must not be hidden, and the look must be enabled. The second, after setCustomLook(false), calls setSaveToLook with isLookEnabled() OR getBeautyMode().shouldBeSavedToLook(). "Enabled" is probably a looser notion than "a look is applied". That lets the quick-launch preference and save-to-look act on a session that has no look on it. I'm switching both call sites to sessionData.hasLookApplied() so each decision is tied to the real applied state.

MakeupState needs a hasLookApplied method. It either replaces or sits alongside isLookEnabled, and I still need to check the other callers of isLookEnabled. The comments at both sites still describe the look as "enabled". I'm leaving the rest of the logic alone: the quick-launch hidden check, shouldShowColorPicker, and the beauty-mode fallback. Tests should cover a session where a look is enabled but not applied. In that case usePreference should be false, and saveToLook should follow only the beauty mode.